The home screen's day counter shows one day too few when the workout start date falls before a spring daylight-saving change. Anyone in a zone with summer time sees a wrong streak and message. The count should always equal the number of calendar days since the start date.

HomeActivity parses the stored start date ("dd-MM-yyyy") with a SimpleDateFormat in the device's default time zone. The comment says both dates are parsed, so todate is probably read through the same formatter. It then converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. If a spring clock change lies between the two local midnights, one day is only 23 hours long. The difference falls just short of a whole number of days, and the count drops by one. An autumn change adds an hour, which truncation hides, so only spring goes wrong.

I could round the difference or step through days with Calendar. Setting the formatter to UTC is smaller: UTC has no daylight saving, so the midnights stay whole days apart and the existing conversion and comment still hold. I should confirm that todate really goes through myFormat. A test should run under a summer-time zone with a start date before the change and check that the counter shows the full day count.